The calibration centre's start button has no tests for the checks it runs before a battery test begins, and none for the Kindle Fire path. Today nothing pins down the order of the start-up checks: the mode's minimum charge, then the charger being unplugged, then the connection the mode needs. Nothing pins down the mobile test's warning-then-check flow, or that a centre recreated mid-sequence on a Kindle Fire still carries on. I want regression tests for these behaviours. The ordering and the messages users see are easy to break silently when the centre is reworked.

The test class already opens CalibrationCenter through helpers like open, Battery.send, Screens.network and Screens.dialogText, and it checks hint dialogs such as the mobile connection hint. What it does not exercise is the start button itself. Pressing start runs a chain of gates, each ending in a dialog, and nothing fixes which gate fires first or what text it shows. I want one test that walks through the gates in order. With no network and the battery at 59 on the default mode, the dialog should mention "at least 60%". At 60 with USB plugged, it should ask to "unplug the charger".

The charger case has an edge. When the battery intent reports EXTRA_PRESENT false, the system is probably inventing the state and a charger should be allowed. So I re-send the sticky broadcast with that extra flipped, idle the looper, and expect the next gate, "needs a Wi-Fi connection". Reusing the Intent returned by Battery.send keeps the level and plug extras consistent instead of building a fresh one.

The mobile mode, passed as INTENT_EXTRA_INT_MODE 5, behaves differently. It first launches CalibrationCenterWarning with request code 9, and only after a RESULT_OK does it check the charge. Looping percent over 39 and 40 covers both sides of the threshold in one place: below 40 the dialog says "at least 40%", and at 40 it moves on to "needs a mobile data connection". This confirms the bound is inclusive, which lines up with isThresholdReached treating whole percents.

The Kindle Fire case is the riskier one. To reach that branch I set Build.MANUFACTURER and MODEL through ReflectionHelpers rather than adding a test-only hook to the activity. That needs the Build and ReflectionHelpers imports. Those static fields persist across tests in the same sandbox, so reset probably needs a look. With Wi-Fi on and 80% charge, start should launch CalibrateInternetWifiActivity with request code 6 first, the reverse of the normal order. I build the activity through an ActivityController so I can call recreate() while the Wi-Fi step is outstanding. Then I deliver its result to the new instance and expect CalibrateVideoActivity with request code 7 next. This catches the sequence position being lost on recreation.

Finally, cancelling the video step should toast "The test was aborted." and leave the centre open rather than finishing it. That pins down that an abort in the middle of a sequence is not treated as leaving the screen. The started helper, which checks the class and request code of the next started activity, carries most of this. Two of the other new test classes lean on the same Screens utilities.